Link handling is spread across mismatched helpers: call sites use differently named routing entry points and several different base-URL getters for the same site. Every link should go through one consistent path, with app links opening their screen and other links opening in the browser.

In the web view client, a whitelisted app link goes to DeepLinkRouter.handleDeepLink inside runCatching, so a failure is recorded rather than crashing. Anything else goes to DeepLinkRouter.openUrl, and the method returns true so the WebView stays on its page. Other screens already call IntentUtil.openUrl for the browser, so the router is doing two jobs under two names. I am narrowing the router to routing, through its open entry point, which takes the activity, what is probably a NavController from the oddly named E_2.m(view), the uri and a NavSource. Opening outside the app becomes IntentUtil.openUrl everywhere.

The callers that build base URLs move to IntentUtil.webBaseUrl, and their old router imports go. BaseWebFragment's fallback and its comments need the same switch. Tests should check three things. An app-scheme link from the web view reaches its screen. An unknown route or missing id opens nothing. An unlisted scheme leaves the app and still returns true.